The edit screen for a day's records no longer builds. Its imports point at reactive and utility packages that don't match what the rest of the app uses. It also calls helpers and view-binding fields whose names don't line up with the current layouts, dialogs or list adapter. Other screens are being brought onto the real RxJava 2 packages and a shared set of display helpers. The edit screen needs the same treatment so the whole app compiles and the screen works as before: the per-tag day list, item spacing and rounding, and the add-record dialog.

EditActivity currently imports Observable, Observer, Function, AndroidSchedulers and Schedulers from short packages such as rx, rxandroid, rxfunctions and rxschedulers. Yet it already takes Disposable from io.reactivex.disposables, so the file mixes two naming schemes. The density helper comes from util.DisplayUtil through dp2px. It refers to binding.tagList and binding.addIcon. It implements ZhuanDialog.Callback with onCallback. It fills the list with adapter.a0(stats). Why the adapter method is called a0 is unclear, but it doesn't match the adapter API that the other screens are moving to.

The fix is to point every reference at what actually exists. The Rx types come from io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The size conversion uses the shared DisplayUtil in the display package through dpToPx, which rounds dp times density. HistoryActivity already uses that same class and TagDialog is moving to it, so using it here keeps one helper instead of a second util copy. I could keep a local dp2px wrapper, but that would only hide the inconsistency. Replacing a0 with setList follows what HistoryActivity and TagDialog now do.

The binding fields become rvTag and ivAdd. That probably reflects view ids in the edit layout that follow the rv/iv/tv convention the history screen uses, so the layout XML still needs a look to confirm the generated names. ZhuanDialog probably now exposes ZhuanConfirmListener with onConfirmed(TagData, int, int, long). I need to check its declaration so the anonymous class still routes into addZhuanRecord with the same arguments. The behaviour of the screen should not change. The radius stays 30 dp, the spacing stays 10 dp, and the duration text keeps its "m" suffix. Only the symbols behind them change. One small edge: dpToPx takes a float and rounds, so whole-number dp values times a fractional density are rounded rather than truncated.

The main check is that the project compiles with no stray imports of the old packages left anywhere. Beyond that, a test should confirm that loadDayStats pushes its rows into the adapter so the list shows one entry per tag. It should also confirm that tapping the add icon opens the dialog and that confirming it creates a record. A small unit test on dpToPx against a known density would pin the rounding behaviour the item decoration depends on.